In a letter chat, a picture the user sends shows up as if someone else sent it. It sits on the other party's side with a head avatar beside it, while the user's own text messages appear correctly on the user's side. For example, when Bob answers Ann's letter and then sends a photo in that chat, his photo looks like hers. Pictures the user sends should show as the user's own, with no head view next to them, the same as other outgoing messages. This matters because users can't tell at a glance who sent which image.

In LetterChatContentAdapter, the picture row's binding calls updateLayoutSide(false). That value does not depend on who sent the message, so every picture is laid out as an incoming one, and the base head view stays visible even for the user's own photos. The binding code near that call probably already computes isMine for the message, so passing isMine through fixes the side without any other logic. I prefer this to special-casing pictures somewhere else or moving the side decision into the base adapter. It is a one-token change at exactly the place where the hardcoded value causes the bug, and the shared ChatBaseRecylerAdapter behaviour stays as it is for the other row types.

One thing to watch: the head URL handling right after the call, which lets the provider swap the URL before the thumbnail rule, should still behave for incoming pictures. I should also check that updateLayoutSide(true) really hides base_head_view rather than just mirroring the layout. The new test asserts that the head view is GONE, so that check is what matters.

The test should pin down the real scenario. Ann writes a letter and Bob replies through SocketRequests.replyLetter, which creates the chat box. Then, on Bob's phone, the letter chat fragment gets a picture through onActivityResult with request code 3013 and a select_result path. The test waits for a type-2 snap to appear, locates its row through ChatJobsTest.row, and asserts that R.id.base_head_view is View.GONE. A small generated PNG in the cache dir is enough to serve as the picture. I also need the android.view.View import for the visibility check.